The closure that writes each controller's JSON entry takes a parameter named just `c`. In a method whose body is one long dense line of call-site lookups, that name tells a reader nothing about what is being serialized. I want the parameter to say plainly that it is the controller. This makes the name and logicalPropertyName writes easier to follow and review, and the JSON output must not change.

Today `doCall(GrailsClass c)` and its `call(GrailsClass c)` forwarder take the controller as `c`. The body reads `fullName` through callSites[1] and `logicalPropertyName` through callSites[3] from that object. It then hands each value to the builder delegate, which it gets through callSites[0] and callSites[2]. The comment above already says "writes the controller's full name", yet the parameter name does not say so. With everything packed onto one line, `c` is easy to lose. I am renaming the parameter to `controller` in both `doCall` and `call`, and at each use site. I am not restructuring the line, and I am not touching the call-site indices. The comment notes that the indices are tied to `$createCallSiteArray_1`, so shifting them would mean editing two places for no gain here.

This is a pure rename. The call-site array, the property names "name" and "logicalPropertyName", and the delegate casts all stay as they are. Parameter names don't affect the method signatures' types, so callers of `call(GrailsClass)` are unaffected. Still, I should check whether anything reflects on parameter names. Any existing test that renders the application index should still produce the same `name` and `logicalPropertyName` fields for each controller. That is the behaviour to pin down.